The screens' Java code cannot build the settings-update task: it passes the app container under its kd.a_2 type plus a completion it leaves null, and nothing accepts that. These settings toggles need to work from those screens: index 0 shows or hides hidden files, any other index marks the first-launch tutorial as seen. The unused delayed-refresh case should go.

Today RefreshTask takes an ItemCallbacks and a caseIndex. Index 0 updates settings with SettingsPresets(4), index 1 waits refreshDelaySeconds × 1000 ms and then calls refresh, and anything else updates with PreviewMappers(7). The Java callers hold the container as kd.a_2, which ItemCallbacks extends, and pass a completion between the owner and the index. So the constructor has to accept kd.a_2 and a nullable Continuation, and then cast the owner to ItemCallbacks. I keep owner as a property so that invoke does not change. The cast only fails if something other than the container is passed. I am not adding a second constructor. The callers use only the one form, and the completion is never read.

The delayed refresh probably has no caller in this form, so I am dropping case 1. Index 1 then falls into the else branch and marks the tutorial seen. I still need to check that nothing starts the task with index 1 expecting a refresh. SettingsPresets now resolves through an alias to app.ui.actions.MappingFunction. A test should build the task from a kd.a_2 with a null completion and check that index 0 toggles hidden files and that index 1 sets the tutorial flag.